Resuming playback misbehaves in both the full player screen and the inline player on the details page. After the saved position has been restored once, the progress poll keeps jumping the video back whenever it is near the start, so a viewer who rewinds to the beginning gets yanked forward again. Entering fullscreen from the video's own control does not give the same landscape, full-size layout as our ⛶ button, and Back can leave that view half-closed. Switching servers inline leaves the old player alive without saving how far the viewer got. All of this should behave predictably.

Today the progressTick runnable in PlayerActivity evaluates a small script every 10 seconds. That script seeks the video to lastSec whenever lastSec is above 15 and the element's currentTime is under 5. lastSec starts as the saved position, but the callback then overwrites it with every positive reading. So the "resume" condition never turns off. If the viewer seeks back to the opening seconds, or the provider reloads the element, the next tick drags them back to wherever they last were. The inline tick in DetailsActivity has the same shape with inlineLastSec.

The cause is that one value is doing two jobs: "where to resume to" and "where we are now". I want a one-shot resume. I'll add a resumed boolean, cleared at start, and only let the seek branch fire while it is false. Since the script is built as a string, I'll emit the evaluated Java boolean (!resumed && lastSec>15) into it instead of the raw number comparison. Once the callback sees a positive currentTime, I set resumed to true. A real position coming back means the video is playing, whether or not our seek took effect. The alternative of comparing against a separate saved value would still re-seek on rewind, so a flag is simpler. DetailsActivity gets the same treatment with inlineResumed, which must be reset to false each time the inline player starts, next to where inlineLastSec is reloaded from WatchProgress.

Fullscreen is the second problem. onShowCustomView currently sets playerFullscreen and calls applyFullscreen(), which only changes system UI flags and bar colours. The ⛶ path presumably goes through enterPlayerFullscreen, which probably also requests landscape and stretches the mini-player container. I'll route the custom-view case through enterPlayerFullscreen so both entry points produce the same state. Symmetrically, hideCustom should call exitPlayerFullscreen rather than only clearing the flag and calling applyMiniPlayerMode, so orientation is restored too. I need to check that exitPlayerFullscreen doesn't itself call hideCustom, or this would recurse.

onBackPressed checks playerFullscreen before custom. With the custom view already setting playerFullscreen, Back would exit fullscreen but leave the provider's view attached and its callback never notified. I'll check custom first: hideCustom closes the view, fires onCustomViewHidden, and exits fullscreen in one step. Plain ⛶ fullscreen still falls through to exitPlayerFullscreen.

In DetailsActivity, switching servers currently does detailPlayerHost.removeAllViews(). That detaches the old WebView without destroying it and skips the progress save. closeInlinePlayer already removes the watch callbacks and saves progress, so I'll call it before building the new WebView. It needs a look to confirm it destroys the old WebView and doesn't hide the host in a way that conflicts with setting it visible again right after.

Tests should pin down several things. After playing inline, idling the looper 30 seconds, then picking "Cadangan", the first WebView must be destroyed. WatchProgress for that item should hold 30 seconds, coming from elapsed time since no real position arrives, and the new URL should still load. In the player, invoking onShowCustomView on the chrome client should yield SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The container two levels above the WebView should get MATCH_PARENT height. The existing check that progress survives destroy should keep passing. The resume-once behaviour is hard to drive without real JS, so I'll keep that change small and symmetric across both activities.